When the screen that owns PortraitViewModel goes away while a portrait request is in flight, the cancellation is swallowed and logged as a "portrait request failed" error. The coroutine then carries on as if the request simply returned nothing. Cancellation should stop the work cleanly, with no failure logged and no further processing.

The portrait request runs the post call inside withContext(Dispatchers.IO) and casts the result to CommonDataResult2. Everything sits in a try whose single catch takes any Exception, logs it through Logger2 and yields null. CancellationException is an Exception, so when the scope is cancelled mid-request it lands in that catch. It is reported as a failed request, and the code after the try keeps running with a null response. That breaks structured concurrency: a cancelled coroutine should unwind, not quietly proceed.

The least invasive fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. This keeps the existing log-and-null fallback for real network or parsing errors. I prefer this to narrowing the general catch to specific exception types, since I can't be sure which failures post can throw. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during the request and check that nothing is logged and the code after the try never runs, while an ordinary exception still logs and gives null.